The filter picker screen does not build. It imports its filter helper and selection callback from packages that do not resolve, and it creates the list's layout manager without a context. Java code elsewhere also needs to read and set the fragment's filter type and listener as plain fields. The screen should compile and show its filter list again.

Right now FilterFragment imports ImageFilters from imaging and FilterSelectionListener from selection, and neither package resolves. I am moving the filter helper into app.filters, next to FilterItem, and the listener into callbacks, so these two imports just have to follow. The layout manager line calls LinearLayoutManager(DEFAULT_POSITION, false). No constructor has that shape, because the first argument must be a Context. The fragment already passes i() as the context to FilterAdapter a few lines below, so I will pass i() here too, followed by DEFAULT_POSITION and false. That keeps whatever orientation DEFAULT_POSITION stands for. The bare i() call just before it looks redundant, but I will leave it alone.

The second issue is Java access. filterType starts as NONE and is read when the seek bar is released. It and listener are Kotlin properties, and Java callers, probably ClickDispatcher among them, want field access. I will mark both @JvmField rather than add Java-side getter calls, which matches what I am doing on the other fragments and holders. viewCache and filterItems stay as they are. A test should check that the fragment compiles, that the recycler gets a LinearLayoutManager built with the fragment's context, and that filterType can be set from Java and is seen when the seek bar is released.